Several local variables across the app have unclear or badly styled names. Examples are InfoV, which is capitalized like a type, the misspelled inflator, and cryptic abbreviations like ri and rl. They should get descriptive lowerCamelCase names so the code reads cleanly and follows Java conventions, with no change in behaviour.

In FragmentHome's about-us dialog setup, the loop over nameViews fetches each row into a local called InfoV. It then either hides the row when its label is "undefined" or calls configure on it and attaches listeners[i] if one exists. The capital letter makes InfoV look like a class name, which is confusing next to the InfoView type. I'll rename it to infoView throughout the loop body: the declaration, the configure call and the setOnClickListener call. The loop logic, the "undefined" check and the null-listener guard stay exactly as they are.

The same cleanup applies elsewhere. In MainActivity, inflator becomes inflater and ri becomes profileLayout. In DialogChosenMood, rl becomes moodLayout. These are pure renames of method-local variables, so there is no risk of clashing with fields or other scopes, as long as each new name isn't already in use in that method. No test should change behaviour. A successful build and the existing about-us and mood dialogs rendering as before are enough to confirm it.